The "my glory" screen no longer builds against the rest of the app. The shared activity base, the empty view, the glory data classes and the grid adapter have all moved to new method names, and this screen still uses the old ones. It should work as before: loading state, achievement count header, new-glory popup, and category and medal clicks. Other parts of the app also need one standard way to open this screen for a given user, carrying that user's id and whether a red point is showing, from either an activity or a non-activity context.

Today MyGloryActivity builds its grid with MyGloryAdapter, registers itself through setOnItemClickListener, and implements MyGloryAdapter.OnItemClickListener with onCategoryClick and onMedalClick. It overrides allowsSwipeBack and bindUntilDestroy from the base activity. It drives the empty view through two methods with unclear names, b() for the loading state and a(String) for the empty text. On the data side it reads getGloryCount, getNewGloryItem, and, for the new-glory dialog, getIconUrl on the medal plus getTitle, getImageUrl and getContent on the item.

The cause is a rename across the project rather than a logic fault. The medal screen is moving to isSwipeBackEnabled, getImage and getTips in the same pass, which tells me the base class and the medal data now use those names. This activity has to follow. The rest of the move is assumed from those same renames and needs checking against the real classes: getAchieveNum and getNewItem on the user data, getName, getImage and getTips on the item, provideLifecycle on the base, showLoading and showText on GlobalEmptyView, and NewGloryAdapter with its OnGloryItemClickListener whose callbacks are onCategoryClicked and onMedalClicked.

I'm switching to the new names rather than keeping adapter methods or deprecated aliases under the old ones. The other screens are being moved straight over, and aliases would leave two names for every concept. The one real API difference is the adapter: NewGloryAdapter takes the RecyclerView in its constructor along with the context, and uses setListener. I still need to confirm it exposes whatever showUserGlory calls when data arrives, the column count and span lookup set up just after the adapter, and updateMedalStatus(medalId, wearLabel), which the GloryMedalStatusChangeEvent handler relies on.

The behaviour has to stay the same. The white span in the statistic text still runs from index 3 up to, but not including, 5 plus the digit count, now taken from getAchieveNum. Those fixed offsets still depend on the wording of my_glory_statistic. A missing medal still leaves the dialog's badge name and icon null. The profile is still loaded only when the user id is not the current account. When the load returns no data, the empty view still shows glory_hall_empty through the renamed showText call. GloryMedalActivity.start still receives isMe from AccountHelper.isCurrentUser(userId).

For opening the screen I'm adding a static start(Context, long, boolean). It puts the user id under "user_id" and the red-point flag under "has_red_point". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application or service context otherwise fails. The keys have to match exactly what the intent-reading code in this activity expects, and I need to verify that before relying on it. Callers that build the intent by hand should probably move to this method, but I'll look at each one rather than assume.

A test should check three things. First, start with a plain Context adds the new-task flag, and with an Activity it does not. Second, the extras written by start come back unchanged through the activity's intent parsing. Third, the statistic span covers [3, 6) for a count of 7 and [3, 8) for 125. A further check should confirm that a medal status change event updates the matching medal in the new adapter.